After signing in with WeChat from a page opened by the app itself, such as the record page, the page reloads but its address can carry the platform, version and user parameters twice: the values it was opened with, then the new ones after them. The page may then read the stale user id from before login. The reloaded address should hold each common parameter exactly once, with its current value, and keep the page's other query parameters. The bridge tests should cover this exact address.

`UrlHelper.h5` builds app pages through `withParams`, which parses the url and appends every entry of `CommonParams.instance.commonParams()` to the existing query. A page opened with `goRecord` probably already carries `os`, `appVersion` and `userId` when it is first loaded. Reloading it after `wechatlogin` probably runs the same helper again, so a second set is appended behind the first. The current bridge test misses this. It opens `manor.html` through `open-web` and only checks that the loaded url ends with the expected parameters, which does not exercise an app page that already carries them.

The fix belongs in `withParams`. It should keep every query parameter that is not a common one, with all its values, drop any existing common ones, and append each common parameter once with its current value. I prefer this over having the reload path strip parameters itself, because every caller of the helper gets the same guarantee and a page can be rebuilt any number of times. Parameters that repeat and are not ours must still survive, so I copy each key's full list of values rather than a single value. Rebuilding the query also puts the common parameters at the end, and the test relies on that order.

The WeChat login test should start from `goRecord` and assert the whole reloaded url with `assertEquals`: `Host.api`, then `h5/record.html?os=android&appVersion=1.0&userId=` and the new `wx_` id. That pins both the single copy of each parameter and the fresh user id. Two smaller cleanups fit alongside. The invite-code test types into `et_code` through a shared `Harness.type` helper instead of looking up the `EditText` by hand. `FakeCalendar` moves to a `calendar` package so the interactive `Start` runner can register it as well, which means the import here has to change.